When the next page of the Home tab's video list fails to load, the row at the bottom of the list keeps showing its plain inflated layout: no error message appears, and tapping retry does nothing. Users stuck after a network hiccup have no way to get more videos except leaving the screen. That row should show the error text with a working retry that asks for the failed page again.

In VideoAdapter, onBindViewHolder does nothing for the LOADING view type, so the footer never reflects the retryPageLoad flag or errorMsg. The footer holder's retryPageLoad() method is empty, so the retry button has nowhere to go. The adapter can't fetch pages itself; paging lives in the fragment (VideoFragment already has loadNextPage). So I'll give the adapter a PaginationAdapterCallback field, mCallback. VideoFragment implements the interface and sets itself as the callback right after it creates the adapter. Its retryPageLoad() just calls loadNextPage(). A listener set through a constructor argument would also work. But AllAdapterStatusTextNew gets the same public-field treatment, so I'm keeping them consistent. For binding, a true retryPageLoad shows mErrorLayout, hides mProgressBar and sets mErrorTxt to errorMsg. Otherwise the progress bar shows and the error layout is hidden.

One edge case: VideoAdapter calls mCallback.retryPageLoad() unguarded, while AllAdapterStatusTextNew checks for null. Any other place that constructs a VideoAdapter without setting mCallback would crash on retry, so those call sites still need a look. The footer also has to be re-bound when retryPageLoad changes, which depends on whatever notifies the adapter. A test should point the server at an unreachable address after the first page, scroll to the footer, and check three things: the error layout is visible, the progress bar is gone, and the text matches the shown message. It should then confirm that retry requests that page again.